On the builder for AutoBindConfigModule, merging is fragile and clearing does too little. Calling mergeFrom with a module or a builder whose application name or service config was never set throws a NullPointerException. So merging a fresh builder into a populated one fails. It should be a no-op that leaves existing values alone. Also, clear() resets only the nested service scan, and the application name and config keep their old values. A cleared builder should look like a new one. Merges should copy only the values the source actually has, and clear() should reset every property.

Right now both mergeFrom overloads call setApplicationName and setServiceConfig unconditionally with whatever the source returns. The comments say these setters throw a NullPointerException on null, and a value or template that never had a name or config returns null. So merging an empty builder, or a module built without those fields, blows up. That includes merging a new AutoBindConfigModule.Builder into one that is already filled. clear() touches only serviceScan, so applicationName and serviceConfig survive a reset. That contradicts what callers expect from a method called clear.

My plan is to compare each source value against what a fresh AutoBindConfigModule.Builder reports and copy it only when it differs. For these two properties the fresh value is null, so unset fields are skipped. Comparing against a default instance, rather than hard-coding a null check, keeps the logic right if the subclass ever sets defaults in its constructor. In that case the default value is skipped as well. Objects.equals handles the null-versus-null case cleanly. The serviceScan merge already combines values rather than replacing them, so it stays as it is. clear() will copy applicationName and serviceConfig from a fresh builder's fields and then clear the scan. This relies on Objects being imported in this class, which I still need to check. Both mergeFrom overloads need the same treatment, so the module and builder paths behave the same.

One edge case: a template that sets a value equal to the default cannot override a different value here, because it is treated as unset. For null defaults that cannot happen, since the setters reject null. The test should merge a full module into a new builder, then merge an empty builder on top, and check that build() still equals the original module. It should then check that clear() leaves getApplicationName() returning null.